Several screen files in the app call helpers such as `PreconditionsKt` and `Intrinsics` through their fully qualified package paths inline. This makes the code noisy and inconsistent with the rest of the imports. The call sites should use plain imported names so they read cleanly, with no change in behaviour.

In `ScreenContent`, the weight guard before the "Saved" title inside a `LayoutWeightElement` calls `androidx.compose.runtime.PreconditionsKt.throwIllegalArgumentException` by its full path. The guard checks the constant 1.0 against zero, so that branch never runs. The sibling files being touched use the same inline qualified style for `PreconditionsKt`, and for `kotlin.jvm.internal.Intrinsics` in `areEqual` and `checkNotNull` calls. `ListingFormScreen` also gains a `kotlin.text.StringsKt` import. The fix is purely a readability cleanup: add the imports at the top and shorten the call sites.

In this file only `PreconditionsKt` needs an import. Before relying on the short name I should check that no local class or existing import named `PreconditionsKt` would clash with it; the other files need the same check for `Intrinsics` and `StringsKt`. The compiled output should be identical, so beyond confirming the project still compiles there is nothing new for a test to pin down. The message text "invalid weight; must be greater than zero" stays exactly as it is.